When the page cache task finishes saving, it writes the activity's pageUrl from its background thread. That write can race with UI-thread code that reads or sets pageUrl. pageUrl should only change on the UI thread, just before the result task runs.

Right now PageCacheTask's run method computes `saved` and then sets this.activity.pageUrl directly from the worker thread. The value is either "file://" joined with the path through a_2.k, or "about:blank". After that it checks handler and posts a PageCacheResultTask. So pageUrl is mutated off the UI thread. That happens even when handler is null and the result task never runs, which leaves the activity's state changed with nothing following it up. I'd rather compute the URL into a local and hand it to the UI thread.

I'll keep the null-handler early return. With no handler, pageUrl simply stays unchanged, which seems better than a half-applied update. The posted lambda sets pageUrl and then runs a new PageCacheResultTask(this, saved) inline, so the result task still sees the updated URL.

One option is to pass the URL into PageCacheResultTask. But that would mean touching another class, and wrapping the existing task avoids that.

Tests should check that pageUrl is unchanged until the handler runs, and that it is unchanged when handler is null. They should also check that it is correct for both values of `saved`.